In the CCB bank metadata, the default detail-number rule maps the counterparty account field "oppAccNo" to "e", which looks like a typo. Any detail-number generation that uses the counterparty account reads the wrong field. The rule should map "oppAccNo" to "oppAccNo", like the other fields, and a test should guard it.

In CcbMetaDataImpl, the default detail-number rule map has one entry per field, most mapped to a key of the same name: accNo to "accNo", transDate to "transDate", and so on, though serialNo maps to "CCBS_TxnSrlNo". Another exception is oppAccNo, whose value is "e", right under the comment for the counterparty account. That probably points at a field that doesn't exist, so the counterparty account likely drops out of whatever detail number is built from this rule. I'm fixing the value to "oppAccNo" so it matches the pattern of its neighbours. I'm not adding an alias or other special handling around "e", because the value looks like a plain typo.

The balance jobs test already checks the metadata, including that the default rule's serialNo is "CCBS_TxnSrlNo". I'll add a matching assertion that the default rule's oppAccNo is "oppAccNo", so a future typo fails fast. Anything else that depends on the old "e" value still needs a look.